Click handling in the product detail screen goes through static bridge helpers on ProductDetailFragment instead of calling the fragment's own handlers directly. This adds needless indirection between the listener and the fragment. Clicks on back, buy-now, share and retry should keep behaving the same, with simpler, more readable dispatch.

FragmentClickListener switches on simpleTag. Tags 0, 1 and 2 go to the back, buy-now and share bridges, and every other tag falls to the default branch, which calls the retry bridge. Each bridge is a static method on ProductDetailFragment that takes the fragment and the view. The fragment's LiveData observers are moving from inline lambdas to instance methods, and the observer dispatcher is switching from bridges to direct calls. So the click listener should follow the same pattern and call onBackClick, onBuyNowClick, onShareClick and onRetryClick on the fragment directly.

Those handlers must be reachable from the listener, probably package-private or public instead of private. Once nothing calls the static bridges, they can probably be removed from the fragment. I'll keep the default-to-retry behavior exactly as it is, since unknown tags still retry. A test should pin down that each tag from 0 to 2 hits its own handler, and that an out-of-range tag, negative or above 2, calls onRetryClick.